The response wrapper's accessor for the payload body is spelled getDate, which reads as a date and not as the "data" the server returns. Every caller that parses the body with JSONObject, Gson or JsonParser, logs it, or hands it to a view uses this misleading name. Rename the accessor to getData throughout the SDK so the code says what it means, with behaviour unchanged.

Here in AccountBindManager, buildTransData and both login success handlers build a JSONObject from date.getDate() and read fields such as uid, token and account from it. The same call shows up in TrackManager, VipPresenterImpl, GiftClient, AccountPresenterImpl, ForgetPasswordClient and the role image callbacks. The accessor returns the response body string, so "Date" is a misnomer, probably a typo carried along from the start. It has spread to every caller that reads the body. The parameter is also named date in many callbacks, but I'm leaving local names alone to keep this to the accessor rename. The comment that says the body is parsed a second time also refers to the method, so it gets updated to match.

A pure rename leaves parsing, optInt/optString defaults and error paths exactly as they are. Keeping getDate as a deprecated alias is an option, but it would keep the confusing name in use. I'd rather rename it outright so the compiler finds every caller, including files not yet checked, and ResponseData itself has to change. Anything that deserialises ResponseData by reflection, such as Gson field mapping, still needs a look to make sure the underlying field name or annotation stays in line with the server key. A test should confirm that getData returns the raw body and that an existing login response still produces the same uid and token.